Tidy up CookieWrapper. Its equality check wraps an argument in a redundant extra pair of parentheses, and toString builds its result into a temporary variable only to return it on the next line. Both are small readability nits that code-style checkers flag. Behavior must stay exactly the same.

The equality method compares the wrapped cookies by name and value, but it writes the value comparison as value1.equals((value2)). The inner parentheses do nothing. toString builds a string of the form "{name,value}" with a StringBuilder, stores it in a local rt, and then returns rt. Neither is a bug. Both are noise that a reader or a linter trips over.

I drop the extra parentheses and return the StringBuilder chain directly. The appended pieces and their order stay exactly as they are. I leave the logic alone on purpose. It still calls getName/getValue and equals the same way, so null handling and the "{id,7}" format are unchanged. No other code needs touching. Existing tests should still pass. Any test worth keeping would check that equal name/value pairs compare equal and that toString for name "id" and value "7" yields "{id,7}".